The worker threads expose a status accessor named isRunning() that returns true when the thread is idle and false while it is working. Callers deciding whether to cancel a task are misled by this inverted name. The accessor should instead be named for what it reports, with unchanged behaviour.

In FilterPhotoLoadThread the field `running` starts as true, and beginRun() sets it to false. endRun() sets it back to true after it recycles dstBitmap. So isRunning() is true exactly when no work is in progress. The javadoc has to warn about this, and so do callers such as stopProcessingTask in FilterPhotoActivity, which cancels only when `!running`. The value is correct. The name is wrong.

I can either flip the boolean or rename it. Flipping the value means rewriting every `!isRunning()` check, and a missed site would silently invert the cancel logic. Renaming to `idle`/isIdle() keeps each truth value and each caller's `!` as it is. I apply the same rename in BeautyPhotoLoadThread, BeautyPhotoProcessThread and the three activity call sites. The explanatory comments can shrink, since the name now says it. A test should confirm isIdle() is true before start and after endRun(), false during run(), and that cancel still fires only for a busy thread.